The place search screen is out of step with its view model. It listens for a picked place and for search results through members the view model does not offer in that form, so a picked place never comes back as the screen's result and the list does not fill with results. The screen should return the chosen place and show each new result set.

Right now the fragment observes `viewModel.delegateEvents` for the chosen place. The view model's navigation handler routes `PlaceSelected` and `DriveUpSelected` into that same name. It also observes `resultState` as if it held a `List<PlaceItem>`. But `resultState` holds `SearchState` values such as `IdleState`, `FirstResult` and `SecondResult`, so that observer has the wrong type. I'm giving the view model a dedicated `selectedPlace` event stream, and pointing the navigation handler and the fragment's `EventObserver` at it. For results, I'm deriving a `resultList` from `resultState` with `map`. It yields `newResults` for the two result states and null otherwise, so the fragment keeps its rule that a null or empty result falls back to `refreshPlaceList()`. I prefer this to teaching the fragment about `SearchState`, because the view model already owns that mapping.

On the adapter side, both places that set `items` now pass a fresh `ArrayList` copy, which probably fits how the adapter's `items` is typed. The copy also keeps later changes to the source list out of the adapter. I'm importing the `lastKnownLatLng` and `locationUpdates` helpers for the current-location row. The other fragment code that reads the view model (`currentLatLng`, `configManager`, `app`, `historicLocations`) still needs a look so every call matches.

A test should pin down three things. Selecting a place sets `RESULT_OK` with `key_place_item`. A first or second result fills the adapter. Idle and empty states refresh the default list.